On the settings screen, the large user avatar with its white ring is drawn at the wrong size, noticeably too big, and more so on high-density screens. The avatar should be rendered at the size set by the settings_list_big_avatar dimension, consistently across screen densities.

The avatar filter, RoundAvatarWithPaddingFilter, takes a padding of 3, a target size and the white border colour. The size comes from getResources().getDimension(R.dimen.settings_list_big_avatar), which already returns pixels scaled for the device density. That value then goes through DisplayUtils.dip2px, which treats it as dp and multiplies by density a second time. On a screen with density 2 the avatar comes out at twice its intended pixel size, and on density 3 at three times. The filter gets an inflated size and the round avatar no longer fits its slot.

The fix is to drop the extra conversion and use getDimensionPixelSize. It returns the pixel value directly and rounds it to an int, which suits a bitmap dimension better than a float. I will leave the padding of 3 and the white colour as they are. Whether that padding is meant in pixels or dp is unclear and not part of this fix. Other callers of dip2px that pass resource dimensions probably have the same bug and still need a look. A check on devices of different densities should confirm that the filtered bitmap's size equals the dimen's pixel value.